The start screen's code is harder to read than it should be. The key-checking method takes a parameter named only `str`. The view lookups carry casts that add nothing. The intents that open the setup and main screens set their flags with the bare number 65536, and a comment has to explain what that number means. I want this code tidied so each value says what it is. Behaviour must not change at all: the same request, the same screens opened with the same flags and extras, and the same missing-view error message.

The activity does three things in the parts I'm touching. `checkKey` returns early if the activity is finishing. Otherwise it sends the incoming string and the session SKU through `persist` and attaches a `StartActivityKeyCallback` built with the same string. The binding setup looks up `logo`, `n_error` and `skip` one after another, moving `missingId` forward each time. If one is absent, it throws a `NullPointerException` naming that resource. `startApp` picks SetUpActivity or MainActivity based on the open count. It adds flag 65536 to every intent, and that number only makes sense because a comment explains it.

Nothing here is broken. The problem is that the code explains itself badly. The parameter `str` says nothing, so I'm renaming it to `key`, which matches the method name and the callback it feeds. The casts on `ViewBindings.findChildViewById` are probably redundant because the method is generic in the view type and infers it from the assignment. I still need to confirm that signature in the dependency before I drop them. Otherwise this stops compiling. The temporary `resourceName` is used once, so folding it into the throw reads fine and keeps the message text exactly "Missing required view with ID: " followed by the resource name.

For the flag I'm using `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which is the platform constant whose value is 65536. I considered keeping the literal and improving the comment, but the constant documents itself and can't drift out of sync with the comment. I'll shorten the comment to say only that the flag pairs with the zero transition passed to `overridePendingTransition`. I'm changing all three intents, the SetUpActivity one and both MainActivity branches, so no bare 65536 remains in the file. The "REQUEST" extra forwarded from "ACTION" with default false stays as it is.

Since nothing should change at runtime, the edge cases are mostly about not changing meaning by accident. The `isFinishing()` early return stays ahead of the network call. The same value must still go to both `persist` and the callback constructor, so I'll rename both uses together. The lookups must stay in the same order so `missingId` still names the first missing view. The `(ConstraintLayout) view` cast on the root isn't a call result and can't be inferred, so I'm leaving it. No other file should need edits, because the method's name and parameter type don't change.

A test should pin down that behaviour is identical. Each intent `startApp` launches should carry the no-animation flag, and the MainActivity ones the same "REQUEST" extra as before. When the open count is 0 the target should be SetUpActivity, and otherwise MainActivity. Inflating a layout that lacks one of the three views should still throw with the message naming that view's resource. A check on `checkKey` could confirm it does nothing once the activity is finishing.